On this screen the "isBanner" setting also decides whether the native ad shows. Because the banner check runs after the native check, setting isNative to "True" and isBanner to "False" hides the native ad anyway. Setting isBanner to "True" loads and shows a native ad even when isNative did not ask for one. The two settings should be independent: isNative alone should decide the native ad, and isBanner alone should decide the banner. Remote configuration then behaves as expected, and the native ad is no longer requested twice when both flags are on.

In onCreate the isNative block runs first and sets the native layout, adsLayout, and the banner layout, bannerAdsLayout. The isBanner block then runs and touches adsLayout again. With isBanner "True" and AdHelper.adsEnabled, it makes adsLayout visible and calls AdHelper.loadNativeAd a second time. With ads disabled, it hides adsLayout. With isBanner "False", it hides adsLayout next to the banner. Whatever isNative decided for the native ad is overwritten, which is the whole bug: the banner flag leaks into the native slot.

The fix is to stop the isBanner block from touching adsLayout or calling loadNativeAd, so it only handles bottomBarImage and bannerAdsLayout. I could instead reorder the blocks or add a combined check of both flags. That would keep the coupling and only move the override. Scoping each block to its own ad is simpler. The isBanner block still has the final say on the banner, because the isNative block also sets bannerAdsLayout. With both flags "True", loadBannerAd probably still runs twice, and I'm not changing that here. The fbAdPlaceholder lookup stays in the isBanner block. The comment above the block needs rewording: isNative "True" with isBanner "False" now leaves the native layout shown and the banner hidden. I also want the Chrome-intent comment to mention the fallback when ActivityNotFoundException is thrown. Before writing that BaseActivity then opens the link in any browser, I need to check that BaseActivity really does this.

The same copy-pasted block lives in the sibling activities (HollyActivity, RcActivity, WWeActivity, CricketActivity), and they need the same edit. A test should set isNative "True" and isBanner "False" with ads enabled and check that adsLayout is visible and bannerAdsLayout is gone. It should also check that with both flags "True", loadNativeAd is called once. If isBanner is neither "True" nor "False", nothing in that block runs, so behaviour there does not change.